Many procedures pass literal counts wrapped in a redundant cast, like `(int)(1)` or `(int) 1`, to inventory-removal and stack-size calls. This makes them noisy and inconsistent with each other. Clean these up across the item procedures so they read as plain literals, with no behaviour change.

In this syringe-invisibility procedure, both branches remove one matching item from the player's inventory through `field_71071_by.func_234564_a_`. The predicate compares item types only. The count argument is written `(int)(1)`, and the last argument is `field_71069_bz.func_234641_j_()`. The literal 1 is already an int, so the cast does nothing. It only adds clutter and differs in style from sibling files that write `(int) 1`. I drop the cast and pass plain `1` in both branches. The predicate, the `entity instanceof PlayerEntity` guards and the syringe handling that follows all stay untouched.

The same cleanup applies to the other procedures: the other syringe right-click and hit handlers, the eye, Sharingan and Rinnegan tick procedures, and `func_190920_e` and armor slot `set` calls. I keep the edit purely mechanical and don't rename anything, since the aim is consistency and not restructuring. No new test is needed. Compilation plus a quick in-game check that one item is still consumed per use is enough, because the resolved overloads and values are identical.